Across the event model enums, Jackson's JsonProperty annotation is imported under the alias PropertyKey. That hides which library drives serialization and makes the annotations harder to search for or recognise. Use the real annotation name everywhere, with the serialized keys left exactly as they are.

Right now TradeOrderSubType and its sibling enums in com.fenretia.wallet.business.events.model import com.fasterxml.jackson.annotation.JsonProperty as PropertyKey. Each constant is then tagged @PropertyKey with a string equal to its value, for example INSTANT, CONDITIONAL and RECURRING here. The alias only renames the annotation at compile time, so Jackson already sees JsonProperty. The problem is readability: a reader has to trace the import to learn that these keys control JSON output, and a search for JsonProperty misses them. I'll drop the alias and import JsonProperty directly rather than keep the alias or use a typealias, because the plain name is the convention people expect.

Every key string stays byte-for-byte the same, so serialized output does not change. A few KDoc comments say "PropertyKey" and need rewording to "JsonProperty" too. Other files probably use the alias as well and need the same edit. A round-trip serialization test per enum would confirm the keys are unchanged.